The small-change withdrawal test (Me10/Me11) cannot get past the step where the app waits for a WeChat account, because nothing in the test harness plays WeChat's part. We need the Robolectric tests to be able to stand in for a user who approves the WeChat authorization. The code handed to the app must be one the stub server will accept. Then the withdrawal goes through and the page shows the balance at 0 and the withdrawal under review.

The test helpers in MinePages already cover logging in, route setup and the host's part for @SingleClick taps. Nothing in them acts as WeChat returning an authorization. In the real app, WeChat calls the app's WXEntryActivity with a SendAuth.Resp. The app then probably posts the code on LiveEventBus under "WXCODE", and the withdrawal page trades that code with the server. So I'll add a helper that takes an openid. It builds a Resp with ERR_OK and a code from the stub server's WxApi.authorize, so the server can later map the code back to that account. It then creates WXEntryActivity through Robolectric, calls onResp directly, and destroys the activity. Going through the real entry activity tests the app's own relay, so I don't have to post to the bus myself.

There is a catch. LiveEventBus is a singleton for the whole JVM, and the pages from earlier tests stay active. Their "WXCODE" observers would get the code first and trade it away. So a second helper reaches into LiveEventBusCore's private "bus" map by reflection and removes the "WXCODE" entry. SmallChangeTest calls it in setUp. The test should check that after the authorization the balance reads ¥0.00 and the withdrawal is listed under review.